The daily contribution ranking feature is built on "CaldaRen" names: the dialog, its handler, binding, view model, repo, API and tags. That name says nothing about what the code does. Give the feature names that describe it. The routes it uses must keep working exactly as they do now.

Today the route "/live/daily_contribution" is registered as a FRAGMENT that resolves to CaldaRenDialog. The schema route "/schema/live/daily_contribution_list" points at CaldaRenHandler. Both callers show the dialog with the tag "CaldaRenDialog". The name is unclear and does not match the feature's other names, such as ContributionAdapter and ContributionState. I want the whole feature to read as "Contribution". I will rename the dialog class and update its import and RouteInfo in this module. The route string itself stays the same, so links and Router.navigateWithParams callers keep working without edits.

The rename has to be applied consistently, because these references compile together. That covers the handler class, the binding types, the view-id and layout-id holders, the view model, the repo method getCaldaRenList, the API, and the fragment tags in the task maker fragment and the handler. The caldaren package name stays; moving it would be extra churn for no gain. Other code may still look up the dialog by the old "CaldaRenDialog" tag, so I need to check for that. The test should open "/live/daily_contribution" and confirm it still produces the dialog with the expected rows. It should also confirm that the repo returns Empty for a room that has no gifts.